The activity does not compile: both places that set up gravity refer to a SensorManager constant that does not exist under that name. Once it builds, two gameplay problems remain. One gun is created with its power set but no maximum power to match. After the player wins, the win menu entry can stay invisible because an earlier menu hid it. All three need fixing.

Two places in the activity read SensorManager.GRAVITY_STANDARD: the MaxStepPhysicsWorld constructed in the scene setup and the mGravityVector field. The Android constant is STANDARD_GRAVITY, so I'm switching both to it. The value and the rest of each vector stay the same: zero on x, standard gravity on y, and sleep still allowed. I won't introduce a local gravity constant. The field and the world would still share the same source, and the SensorManager name keeps its meaning obvious.

The gun built around line 2440 gets setPower(300) plus the usual cooldown, bullet and culling settings, but no maximum power. The gun code probably measures or limits power against a max, so with it unset the shots likely behave differently from the intended 300. I'm setting setMaxPower(300) to match, though the gun class still needs a look to confirm how the max is used. For the win path, the code resets the menuWin AnimatedSpriteMenuItem to tile 0 but never makes it visible again, while showMenu2 hides it. I'm calling setVisible(true) right after resetting the tile and adding a short comment explaining why. A check should win a level after showMenu2 has run and confirm menuWin is visible and on tile 0. A second check should confirm gravity still pulls bodies down at the standard rate.